On the call settings screen, the lighting and vibrate switches always appear turned on when the screen opens, even if flash or vibrate is stored as off. The screen then tells the user the wrong thing, and the first tap can set the preference they didn't mean. Each switch should open showing the stored setting.

Right now both screeenlightingSwitch and screeevibrateSwitch are forced to setChecked(true) before their listeners are attached. The real settings live in pref under ScreenCallLED_Constantxgxcfg.FlashKey and VibrateKey as "on" or "off" strings. So a user whose flash is off sees the switch on, and the first tap unchecks it. That writes "off" again instead of turning the setting on. The fix is to start each switch from the stored string. I treat a missing value as "off", which probably matches the default the flash and vibrate toggle images use elsewhere on the screen. Because setChecked runs before setOnCheckedChangeListener, setting the initial state does not fire the listener or write anything.

A test should open the settings screen with nothing stored and check that both the lighting switch and the vibrate switch are unchecked. That sits next to the existing assertion that the flash image shows flash_off.